Some of the screen's frame procedures reject the arguments they are really called with. `onCreate` turns away a `Bundle`, `process-exception` turns away an exception, and `dispatchGenericEvent` and `dispatchEvent` turn away their component, name and argument array. The checks seem to expect the screen itself as an extra first argument. Calls routed through matching therefore fail or are refused, and events such as a web viewer's PageLoaded cannot be dispatched. Each procedure's matching should accept exactly what its body actually uses.

In the match1 and match4 switches of `Screen1$frame`, several cases check types that are shifted by one position. Case 2 requires `arg1` to be a `Screen1`, but onCreate receives a `Bundle`. Case 14 also requires a `Screen1`, yet process-exception is given a throwable. Cases 15 and 16 start with `Screen1`, then `Component`, then `String`. The real calls are a component, a string, something for the third argument, and an `Object[]`. So the checks seem to assume a leading screen receiver that the calls never pass, and correct calls get the -786431 or -786430 codes.

The fix I want is to make each check describe exactly what the matching apply case casts to, and not to loosen everything. Case 2 checks for `Bundle`. Case 14 drops its check, because process-exception should accept whatever is thrown. Case 15 checks `Component`, `String`, and `Object[]` at positions one, two and four, and keeps its existing third-argument check. Case 16 checks `Component`, `String`, and `Object[]` at positions one, two and four, with no check on the third argument, which is the event name. The failure codes stay tied to their positions, so the fourth-argument failure in case 16 now returns -786428. I should still check the apply side to confirm that these casts are really there.

A test should call match1 and match4 directly through the procedures' `module` field. It should assert that each accepts realistic arguments: a new `Bundle`, a `RuntimeException`, and the web viewer component with "PageLoaded" and an `Object[]`. It should also assert that passing the screen to onCreate still returns -786431. Finally, it should feed the values stored in the `CallContext` back into `apply4` and expect `Boolean.TRUE`, which shows that whatever match stores survives apply's casts.